The script handler still calls APIs that no longer exist: GameLoop's getModules lookup, Creature's scale field, and PlayerData's sortItems. Script opcodes 4, 95 and 1166 break the build or misbehave. They should use the current GameLoop, Creature and PlayerData APIs so scripts keep working.

Three opcodes in the script handler still target members that are being replaced elsewhere. Case 4 gets the Battle instance through GameLoop.instance.getModules().get(Battle.class) and pushes its count. Other call sites such as DebugMenu, GameMain.updateSettings and the fade code now resolve steps with getStepManager().findStep(SomeClass.class), so I use the same lookup here. Case 95 builds an NPC with BattleUtils.createNpc() and sets npc.scale = 1.0F. RouteNavigator and BattleUtils now set stepSize = 1.0F where they used to set scale or scaleFactor, so this case should set stepSize too. Case 1166 calls PlayerData.instance.sortItems(), and it should now call flush().

I am only renaming at these call sites, not changing the logic. One open point is whether flush() really matches what sortItems did for scripts; I still need to check that before relying on it. findStep can probably return null, and so could the old lookup, so case 4 behaves no differently there. A test should run opcodes 4, 95 and 1166 and check that each pushes or applies the expected value. For 95 that means the new NPC has stepSize 1.0.